The VCai preview screen no longer builds against the shared VCai module. The preview model has moved there and the repository and view-in-model APIs were renamed. The preview's load-and-retry behaviour needs to keep working so the screen compiles and shows content again.

Today VCaiPreviewVM imports PreviewContent from the preview package. Its load() posts LoadingState, then calls repository.loadPreview with the title, the pay content, titleDataModule and payDataModule. On success it posts IdleState and pushes a PreviewContent. On failure it posts an ErrorState built with isShowRetryButton, whose retry callback calls load() again. The shared module now names these pieces differently: the model is vcai.VCaiPreviewModel, the repository call is fetchPreview, the view-in-model exposes titleDataModuleString and payDataModuleString, and ErrorState takes showRetryButton. I alias the import to PreviewContent rather than renaming the usages, so the construction site and LiveData types stay put. The view holder and the VM's interface file take the same aliasing approach.

The view holder also switches to getState() and getPreviewContent(), so the VM's exposed LiveData accessors probably need a look to match. fetchPreview may treat the string-typed data modules differently from the old objects, and that is worth checking. A test should pin the sequence: LoadingState before each repository call, IdleState plus content on success, and an ErrorState with the retry button shown whose click re-posts LoadingState and calls fetchPreview again.